Folder and file names containing spaces or other characters that are not allowed in a URL break the browser. With a folder named "town square", listing its contents, opening a text file inside it or loading a picture from it goes wrong, because the names are put into requests exactly as they are written. A picture that is listed but no longer on the site also leaves the sketch with no image at all. Names like these should work everywhere, and a missing picture should be handled without crashing. The tests should use such a folder name.

Right now the Mirror builds every URL by joining the raw pieces. The listing request appends `dir` straight after "?path=". The text and image loads join `pathToScript`, the `tour` segments and the cleaned child name with plain string appends. A space, a '#' or a '+' in any of these makes a malformed or wrong URL: the '#' cuts off the rest of the path and a space is either rejected or read another way by the server. When `loadImage` fails it returns null, and `img` then stays null. Anything that reads `img.width` afterwards fails.

I want the query value encoded as a whole with `urlEncode(dir)`, since it is a single parameter. Path URLs need different handling. Form-encoding a path turns '/' into %2F and spaces into '+', which a path does not accept as a space. So I'll add a small `encodePath` helper that url-encodes the string, puts the '/' separators back and changes '+' to %20. I apply it to the joined tour and to the file name separately. The string passed to `imageCom.sendDataToShow` stays unencoded, because image.php expects a plain relative path, and the test checks that message with the space kept. After `loadImage` I fall back to a 1×1 ARGB image when the result is null, which matches the placeholder the text branch already creates.

While in the connection code, I'll also close the output stream that is opened only to send the empty POST. I'll read the reply inside a try/finally so the input is always closed, and treat a null first line (an empty reply) as "", the same as the error paths.

In the test I'll rename the fixture folder from "town" to "town square". Fixture files elsewhere probably need the same rename, and the readme text has to match. Every expected request and display path then keeps the literal space. This is correct because `mirror.request` and `displayPath` hold the decoded names, while encoding happens only when a URL is built. For the missing picture, I'll set `mirror.childs` to a single "~gone.png" entry that the site doesn't serve, choose it, and assert that `img.width` is 1. That pins the fallback.